Padding in the compose screens goes through a set of separate helpers on PaddingModifiers (paddingSymmetric, paddingSides, paddingAll, paddingEach and others). Each one is a different entry point for the same operation. The aim is to move every call site, including the charging confirmation content, onto one shared padding route so padding is applied the same way everywhere and the helper set can shrink.

In ChargingConfirmContent2, the scrolling column currently gets its horizontal spacing from PaddingModifiers.paddingSymmetric(paddedModifier, spacing, 0.0f, 2). The start button gets its top 8 padding from PaddingModifiers.paddingSides(fillMaxWidth, 0.0f, 8f, 0.0f, 0.0f, 13). Other screens reach the same result through paddingAll, paddingEach or paddingValues. I will route all of these through unnamed.ComposeCalls.padding. I will keep every argument exactly as it is, including the trailing default mask (2 and 13 here), because that mask decides which arguments fall back to their defaults. The symmetric and per-side forms differ only by arity, so overloads on ComposeCalls should resolve each call correctly. Where a PaddingValues is applied, the other files use the real foundation padding extension instead.

This file only needs the two call sites changed. Other files may also need their PaddingModifiers import removed once nothing in them uses it. A test should check that the chained .o(fillMaxWidthModifier) and the heightIn(..., 48f) wrapping still see identical padding. That means 16 horizontal and 0 vertical on the column, and 8 at the top only on the button.